The generated data-binding classes such as ContactFormBinding override their base lifecycle methods under opaque names like O0, T0, V0, Z0 and g1, and call c1. This makes them hard to read and maintain. They should use the standard binding method names so their intent is obvious.

ContactFormBinding has no binding expressions. Its constructor tags the root LinearLayout and the view, then calls V0. V0 sets dirtyFlags to 1 and calls c1. O0 clears dirtyFlags, T0 reports whether dirtyFlags is non-zero, and Z0 and g1 just return false and true. These methods are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and c1 is requestRebind. I'll rename the overrides and the calls to match, and leave the bodies alone.

I'd rather not add readable wrappers that delegate to the short names, because that leaves two names for every method. A plain rename only compiles if the base binding class declares the readable names, so that class still needs a look. Sibling bindings such as NpsScaleThumbBinding, SubmitProblemBinding, MeterReadingsBinding2 and MeterEditBinding4 follow the same pattern and change the same way. MainDrawerBinding's included bindings need checking too. A test should check that inflating the form leaves no pending bindings once executeBindings runs, and reports pending work again after invalidateAll.